When removing a client registration or a token from the local OAuth2 config store fails, the error is only logged and the caller carries on as if the removal worked. Callers cannot tell that a stale registration or token is still on the server, and they cannot react, retry or report it. Failed removals should reach the caller as exceptions. A blank client id should still be logged and ignored quietly. The log output on failure should stay as it is now.

In `LocalConfigStore`, `removeClientRegistration` returns early with a debug log when the client id is blank. Otherwise it calls the server service inside a try block. Any exception is caught, logged as an error with its message and as a debug stack trace, and then dropped. Because the cache clear sits after the service call, a failure also leaves the cache alone, and nobody is told. The token removal method has the same catch-and-log shape around `ConfigStore.getInstance().removeToken(tokenId)`. The problem is not the logging but that the catch swallows the exception.

For client registrations I'll keep both log calls and then throw `ConfigStoreException` wrapping the cause. That means adding `throws ConfigStoreException` to `removeClientRegistration`. The interface method in `IOAuth2ConfigStore` probably needs to declare it too, or the override won't compile if the exception is checked. That still needs checking, along with every caller. I'll also update the comment so it no longer says failures are swallowed. For token removal I'll throw a `RuntimeException` that carries the message "Unable to remove token " plus the id and the cause. That reports the failure without widening that method's signature or touching its callers.

The blank-id path must stay unchanged: no exception and no server call. Tests should stub the service to throw and then assert three things: `ConfigStoreException` is raised with the original cause, the cache is not cleared, and the error log still happens. A token-removal test should assert a `RuntimeException` with the wrapped cause. A blank-id test should confirm the method returns quietly.